When the server returns a training-plan tab with no type or an empty title, the tabs after it stop matching their pages, so the wrong plan gets submitted. Committing before the tab pages exist can also crash. Every visible tab should submit its own plan, and an early commit should do nothing.

Right now the loop over `beans` skips creating a `TrainingPlanFragment` for any bean whose `getTabType()` is null or whose `getTabTitle()` is empty. The bean itself stays in `beans`. The tab strip is probably built from `beans`, so `fragmentList` ends up shorter than the tabs, and every index after a skipped entry is shifted. `commitPlan` trusts `selectedIndex` to address `fragmentList`. It checks only the size, so it can pick a neighbouring tab's fragment, and it throws if `fragmentList` is still null.

I drop the invalid bean in the same index loop with `beans.remove(i--)`, so `beans` and `fragmentList` stay in step. Building a separate filtered list would mean finding every later reader of `beans`. Decrementing `i` keeps consecutive invalid beans from being skipped. I also add a null guard on `fragmentList` in `commitPlan`. Tests should cover an invalid bean in the middle, two invalid beans in a row, and a commit before the list is set up.